An identifier spelled entirely with consecutive unicode escapes, such as `\u0061\u0062`, does not come out right today. The name reported for the token (the one `TextRange.format` gives) does not have both escapes decoded. It should be a single token whose name reads "ab", just as a plain identifier would.

The tokenizer is fed the text in `LexMode.CSD`, and `nextToken` should return a single token, type 308, covering both escapes. The decoded name comes from `Tokenizer.unescapeUnicode` over `range.start` to `range.end`. The trouble is probably in how that routine moves forward after decoding one escape. If it misplaces the index past the four hex digits, or treats the next backslash as ordinary, the second escape stays raw or gets mangled. I also need to confirm that the tokenizer treats the second escape as continuing the identifier rather than starting a new token.

Some edge cases should not regress. A backslash that is itself escaped must not start an escape. The Java form with repeated `u` characters needs handling. An escape can sit right at the end of the range, or be cut short, and neither should read past `end`. The test should pin down three things: one token of type 308 for the pair, its range covering both escapes, and the decoded result being exactly "ab".